Opening the smart-lists screen for a scanned page does not work because that activity never gets its dependencies. It should arrive with its user account, page storage, smart-list repository and analytics in place. Then it can show the user's lists, add a new list, and save the page into one.

ScreenInjector.inject switches on the target's type. PreviewActivity gets its passcodeManager there, ReviewActivity and RebuildFragment get theirs, and so on. SLDetectedActivity has no branch, so its extraHelper, storage, smartListsManager and analytics fields are probably left unset when it calls the injector. Anything that lists smart lists, creates one or uploads a page would then fail. The fix is a new branch that takes the app component for the activity once and fills the four fields from userAccountProvider, storageProvider, smartListRepositoryProvider and analyticsProvider. ReviewActivity hands the whole component to an onInject method, but direct assignment follows the PreviewActivity pattern and needs nothing new on the activity.

The injector also needs the SLDetectedActivity import from the ui.smartLists package. I still have to check that the activity calls this injector on creation and that its field types match what the providers return. A Robolectric test should cover the full flow. It signs up, syncs lists, starts the activity with a page, and expects two rows: the default list and the "add new list" row. Then it adds a list through the header's dialog and confirms that a refused transcription shows the error dialog with no OK result.